Several Robolectric test classes each pin `@Config(application = android.app.Application.class)` and fetch a context through `RuntimeEnvironment.getApplication()`. This includes the printer dither and gray-filter test, and tests for the mistake-note provider, whole-class grading, the video header and the sound player. Each class sets up its host its own way, which is repetitive and easy to drift. The tests should instead get their application context from one shared, consistent test host. The application should be loaded lazily, and the assertions should stay unchanged.

In this class both tests hand `RuntimeEnvironment.getApplication()` to `DoImageSync.doImageDither` and `DoImageSync.doImageFilter`. The class-level `@Config` forces a bare `android.app.Application`. The same pattern repeats across the sibling test classes. The project now has a shared JUnit rule, `com.dortevio.start.Host`, that exposes `app`, so I will route context access through it. Each class keeps one setup point rather than its own config annotation. I will also switch to `@LazyApplication(LazyLoad.ON)`, so Robolectric probably does not build the application until something asks for it. I still need to check how `Host` produces `app`, to confirm that it works with lazy loading. The alternative is to keep `@Config` and only swap the call sites. That would leave two competing sources of the application, so I will drop the `@Config` import together with `RuntimeEnvironment`.

This class has few edge cases. `ramp()` is static and builds a `Bitmap` without any context, so it is unaffected. In other classes, JUnit rules wrap `@Before`. That means `AddMistakeQuestionsTest.setUp` can read `host.app` safely. `AvyHeaderTest` already has a `TemporaryFolder` rule, so it will simply carry two rules. The `ShadowAudioTrack` listener field in `SoundPlayerWavTest` does not touch the app. The tests should keep asserting the same outcomes: the dither state is 1 and the output is only black and white following the ramp, and the gray filter keeps width 64. That way the change pins down that only the host changed, not the behaviour.